The remote-config owner class is called `s0_2`. That name tells a reader nothing, so anyone reading SuspendTask, its tests or PurchasesHost has to guess what it manages. It should carry a descriptive name that reflects its role as the remote configuration manager, and behavior must not change.

Today SuspendTask casts its first argument to `s0_2` in kinds 1 and 2. Under `owner.o` it compares the token with `owner.n`, and only the latest request applies its result through the companion's `c`. That function puts the fetched topics into `owner.g.topics`, sets `p` to the given date or now, and stores the error in `q`. SnapshotTask's kind 0 reads `r`, which tells whether the config has been fetched. So the class manages remote config, and the name `RemoteConfigManager` says that.

I'm doing a pure rename. Every reference has to follow: the class declaration and `c`'s parameter, the constructor and casts in SuspendTask, the cast in SuspendTask2, SnapshotTask, the import and construction in PurchasesHost, and SuspendTaskTest. Fields like `n`, `o`, `g` and `p` keep their names, because renaming them is a larger job. Anything that looks the class up by name, such as reflection or keep rules, probably still needs a look. The existing test, which checks that only the latest token applies its result while every token is reported, should pass unchanged apart from the type name.